Request models like MyIDpostAuthenticateRequestModel name their wire fields ("Identity", "Data", "DeviceData") with a scattered mix of custom field annotations. We want every request/response model to declare its JSON keys one consistent way that Gson honours directly, so serialized keys match what the server expects.

Right now MyIDpostAuthenticateRequestModel tags its three constructor properties with biometry.FieldTag(value = ...). Across the models the files use a mix of home-grown annotations (FieldTag, JsonKey, JsonName, SerializedKey, EncodedField, FieldKey, SerializedField), with varying parameter names (value vs name) and packages. Gson probably ignores these custom annotations and falls back to the Kotlin property names (identity, data, deviceDetails), so the keys would not match the capitalised names the payload needs. Switching to Gson's own SerializedName is the direct fix instead of teaching the serializer about seven lookalike annotations.

Here I swap the import and the three annotations, keeping the @field: use-site target and @JvmField so the annotation still lands on the backing field where Gson reads it. The same sweep goes through the other models, including ones without @field: targets or with private properties, which need a look. Whether the old annotation classes become unused should also be checked. A test should serialize a populated model and assert the JSON keys are exactly Identity, Data and DeviceData, and round-trip it back.